The settings screen still depends on a base activity and helper calls with short, unclear names (l_2, L, I().m, d.h.f.a.e/c, g.a()). They say nothing about what they do and do not match the AndroidX AppCompat stack that the other activities are being moved onto. The screen should behave exactly as it does now, and its code should read like a standard AppCompat activity: toolbar, up navigation, themed drawables and colours, back handling. It also has to stay in step with the shared static field that holds the authorization key, which the rest of the app now reads under a different name.

Right now SettingsActivity extends l_2 and builds its toolbar with opaque calls. It passes the toolbar to L(). It checks I() for null and calls m(true) on it. It sets the navigation icon through d.h.f.a.e(this, R.drawable.back_button), and it tints the overspeed seek bar's thumb and progress drawable through d.h.f.a.c(..., R.color.seafoam_blue). In onBackPressed it calls g.a(), then finish(), then starts VehicleOverviewActivity. From the way they are used, these are probably the support action bar setter and getter, the display-home-as-up flag, and the drawable and colour lookups. Nothing in the names confirms that, though, and that is the problem.

Other activities (ProfileActivity, RechargeActivity, PaymentStatusActivity) are getting the same treatment. They extend AppCompatActivity, call setSupportActionBar, and use ContextCompat.getDrawable and getColor. I'll follow that pattern here so the screens stay consistent. Concretely, SettingsActivity extends AppCompatActivity. The toolbar goes through setSupportActionBar, and the null-checked getSupportActionBar() turns on setDisplayHomeAsUpEnabled(true). Both colour filters use ContextCompat.getColor, and the back icon uses ContextCompat.getDrawable. I could keep the base class and only wrap the helpers, but the odd names would still leak into every call site, so swapping the superclass is the cleaner fix.

I also need to look at the shared key field. This screen reloads the key with k_2.f0(this, AppConstants.authorizationKey) into DefaultStrings.authKey, and later switch updates read it from there. The other migrated files now read DefaultStrings.EMPTY where they used authToken, so the field is apparently referenced under that name. I'll point the load in onCreate, the getUserDetail call inside onCheckedChanged, and both updateUser calls (overspeed and device-removed) at DefaultStrings.EMPTY. Every read has to hit the same field as the write in onCreate; otherwise the switch handlers would send a stale or missing key. The comment about reloading into the shared static field stays accurate.

For back handling I'll replace g.a() with super.onBackPressed(), then keep finish() and the explicit start of VehicleOverviewActivity. The default back behaviour probably finishes the activity already, so the extra finish() is redundant but harmless. Starting an activity from a finishing one still works, so the user still ends up on the vehicle overview. The k_2 helpers (f0, k0 and others) remain as they are; migrating them is a separate job.

Edge cases: getSupportActionBar() can return null if the theme doesn't supply one, so the null guard stays and the navigation icon is only set inside it, as now. The seek bar still gets (int) overspeedInteger, and the comment about clamping to the bar's range is unchanged. setTitle("") still follows the toolbar setup. The imports change too: the l_2 import goes, and androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat come in. The DefaultStrings rename has to land across every remaining caller in the project, and I still need to check that no other file references authKey.

A test should cover four things. Opening settings shows a toolbar with up navigation enabled and the back_button icon. Pressing back closes settings and opens VehicleOverviewActivity. After loading, the seek bar thumb and progress are tinted seafoam_blue. Toggling the overspeed or device-removed switch sends getUserDetail and updateUser with the same key value that was loaded in onCreate.